The theme picker's app icons sheet has no state behind it. Its options screen knows only about pack themes, so nothing holds the icon style, shape and app label choices the user is previewing. When the app icons sheet is open, the Apply button has nothing to run. The icon style screen also cannot be built because its view helpers are never wired into the activity. I want the app icons sheet to work end to end. Its state should be shared by the options screen and the sheet, last as long as the options view model does, and be applied from the sheet.

Today the view model component builds ThemePickerCustomizationOptionsViewModel from a single PackThemeViewModel, taken from a DoubleCheck provider. That makes it one per view model component, and the launcher's view model and its sheets share it. The options view model now also needs an AppIconPickerViewModel so it can choose the Apply action. When APP_ICONS is selected, onApplyButtonClicked switches to the app icon view model's onApply. For every other option it emits null. The component has to construct that view model, and ViewModelCImpl needs an appIconPickerViewModelProvider field to hold it.

AppIconPickerViewModel is not an androidx ViewModel, so it has no viewModelScope of its own. It takes a CoroutineScope in its constructor. That scope matters because the view model starts some flows as soon as it exists: the launcher's shape options and icon style models are shared with SharingStarted.Eagerly. One option is to hand it an application-wide background scope. That would keep those collectors running after the picker goes away, and every new view model component would leave more of them behind. Instead I create a MainScope per view model component and cancel it from viewModelLifecycle.addOnClearedListener. Its lifetime then matches the component that owns the view model. I wrap the provider in DoubleCheck so the options view model and the sheet read the same overrides. If they got separate instances, a preview made in the sheet would never reach the Apply button.

On the activity side, the icon style screen needs a GoogleIconStyleViewUtil. It is built by a factory that creates a new instance on every get(). It pulls in the activity, the application context, the icon style repository, the Google event logger, a background scope from the shared module's static factory, and a ThemePickerIconStyleViewUtil. I give ThemePickerIconStyleViewUtil its own DoubleCheck provider built on the application context, and I wrap the factory in DoubleCheck as well. There is a reason the wrap matters beyond sharing the instance. The constructor registers the AI icon activity's result callback on the activity, and that must happen before the activity is STARTED. A second instance built later would fail or register twice. I still need to check that something requests this provider early enough in the activity's setup. Putting it in the activity component only makes that possible; it does not guarantee it.

For edge cases, cancelling the scope uses a null cause, which is fine for a normal clear. The listener captures the scope, not the component, so it does not hold onto the providers. The casts on the provider results follow the same style as the surrounding wiring and depend on the singleton providers returning the expected types. I still need to confirm that appIconInteractorProvider, googleIconStyleRepositoryProvider and googleUserEventLoggerImplProvider exist on the singleton component.

Beyond this file, ThemePickerCustomizationOptionsViewModel gains the second constructor parameter and the flow that switches between Apply actions. The new view model, its apply helper and the factory class come alongside it. The imports here need the interactor, the theme picker icon style view util, the factory and the coroutine scope helpers.

A test should check four things. The options view model and the sheet get the same AppIconPickerViewModel from one component. Clearing the view model cancels its scope, so the eager collectors stop. onApplyButtonClicked follows the app icon view model's onApply only while APP_ICONS is selected and emits null otherwise. The GoogleIconStyleViewUtil provider returns one instance per activity, so the result callback is registered once.